When a ViewGroup's children are walked and their child-added listeners fire, a listener can add views during the walk. Today a view from an earlier pass can be reported again to onChildViewAdded, because only the previous pass is excluded. Each child should be reported exactly once, so observers do not receive duplicate notifications.

Right now the loop takes the group's children, calls onChildViewAdded for each one, and then sets processed to that pass's list only. It then re-reads the children and removes processed from them. That works for two passes, but it breaks at three. Say the first pass handles [a,b] and a's listener adds c. The second pass is [c]. Then the third re-read returns [a,b,c] minus [c], so a and b are treated as new again and notified a second time. This can even keep the loop going for longer than it should. The comment describes skipping only the previous pass, which is the flaw itself.

The fix is to keep one cumulative processed list, created before the loop, and append each pass's children to it. Every re-read then subtracts everything already handled, and the loop ends once nothing new shows up. I also need to update the comments to say "all earlier passes" and "already processed". Views removed mid-walk simply drop out of later re-reads. A test should have a listener that adds a view while the walk runs and should assert that every child, including the original ones, gets exactly one onChildViewAdded call.